The DB adapters and a few other helpers build short strings by chaining a throwaway StringBuffer through append calls and then toString. This is verbose and hard to read. Replace it with plain string concatenation and keep every produced string exactly the same.

In PostgreSQLDB, two methods build strings through the same throwaway StringBuffer chain. One returns the currval('<table>_seq') expression. The other builds the date string with the hour offset: it pads sHour with a leading "0" when offset is below 10, then joins the date, " 00:00:00", the sign and sHour. These buffers never leave the expression and are never reused, so a chain of + says the same thing more clearly. The compiler turns + into a builder anyway, so I'm not worried about a cost here. I'm not switching to String.format or a shared helper, because I want the output to match the old code exactly, byte for byte.

The edge cases are in the ternaries. A conditional expression binds looser than +, so both the padding ternary and the sign ternary need parentheses around them. Without them the string on the left would become part of the sign ternary's condition. sHour starts with a String, so the int offset gets converted to a string and is not added as a number. The other adapters and helpers probably get the same edit. A test should check the exact output for offsets 0, 9, 10 and a negative value, and the currval text for a sample table name.